When the resolved owner in ResponseGetOur$CreationExtrasProvider does not offer default ViewModel creation extras, the provider falls back to an unclearly named SeiMessage value. The fallback should be the standard empty CreationExtras, so ViewModel creation stays typed and readable, as in the sibling providers.

Today invoke() resolves the owner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the provider returns getDefaultViewModelCreationExtras(). If not, factoryOwner is null and the provider returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer cast to SeiMessage. That name tells a reader nothing, and the cast type is not CreationExtras. Consumers of this Function0 expect creation extras, so the fallback should be CreationExtras.Empty.INSTANCE cast to CreationExtras. That makes both branches the same type and says plainly that the fallback is empty.

I keep the null check and the owner resolution as they are and only swap the fallback, plus import androidx.lifecycle.viewmodel.CreationExtras. The same edit applies to the other creation-extras providers, and any remaining SeiMessage fallbacks still need a look. A test should pin down two cases. An owner that is not a HasDefaultViewModelProviderFactory should get CreationExtras.Empty.INSTANCE. An owner that is one should still get its own default extras.